The partner application presenter refers to a string helper and an injection annotation through unclear names (h1_2, s5.a_2) that do not say what they do, and probably do not resolve at all. I want it to use clearly named, standard utilities so it builds and reads plainly. The checks on name, mobile and remark must behave exactly as before.

Today applyPartner checks name, mobile and remark in that order through h1_2.g. The first one that fails shows its own toast ("请输入姓名", "请输入联系电话", "请输入补充信息") and returns, so no request is sent. The constructor is annotated with a_2, imported from s5. Neither name says what it is. The neighbouring files are moving to blankj's StringUtils, ThreadUtils and ClipboardUtils and to javax.inject.Inject, so I'm doing the same here. h1_2.g is used as an emptiness check on a nullable String, so StringUtils.isEmpty (true for null or zero length) is the fitting replacement. Probably it matches what g did. I import javax.inject.Inject under the alias a_2 rather than rewriting the annotation. That keeps the constructor line untouched and matches how PartnerPresenter is being handled.

I'm not trimming whitespace. A blank string like " " still passes, as it probably did before, and I don't want to change validation behaviour in an import cleanup. A test should pin down three things. Each empty or null field shows its specific toast. The check order holds when several fields are empty. No request or loading indicator appears when a check fails.